The application class has a static accessor called getUserId that actually returns the login token, not a user id. Anyone reading or calling it is misled about what they get back. It should carry a name that says it returns the token. The application's own request calls must keep working while the request classes' method naming is being aligned elsewhere.

Today getUserId returns the cached userInfo's token: an empty string when there is no userInfo, otherwise the token concatenated into a string. Its own comment already admits it is the login token and not a separate id, so the name is simply wrong. Renaming it to getLoginToken fixes that without touching its body, so behaviour is the same. Inside this class, isLoggedInWithUserId is the only caller I can point to, and it needs to switch to the new name. I am keeping isLoggedInWithUserId's own name for now so its callers stay put. Every other caller of getUserId in the project still has to be found and updated, probably by searching the whole project, because the old name goes away.

The request classes are being aligned at the same time, so the fire-and-forget calls in onCreate (LocalhostRequest) and in the logout path (LogoutRequest) have to call sendRequest(null) instead of execute(null). I should check that the request base class really exposes sendRequest with the same argument. A test should pin down that getLoginToken returns "" with no userInfo and returns the stored token otherwise. It should also check that after logout clears the token, isLoggedInWithUserId is false while isLoggedIn can stay true.